The community profile screen no longer lines up with the community data model and the profile view model it reads from. It still asks for fields and helpers under names the model no longer uses: avatar link, banned users, contacts, manage rights, member avatar and frame, and the username check. So the screen cannot build or show real data. It should again show the community and member avatars and frames and the banned list, gate management on the owner's and manager's rights, and offer addable people. The admin list should also work without a full view model, so it can be previewed and tested on its own.

Right now the composables in this file read the profile through names the surrounding types have moved away from. CommunityHeader and GroupInfoEditor pass h.avatarUrl to UserAvatar. PermissionsSettings takes qb.bannedUsers. MembersList derives canManage from a canManage property on the community. MembersManagement builds the add-member candidates from qb.contacts, keyed by it.id. MemberRow feeds r.avatarKey, r.avatarUrl and r.avatarFrame into the avatar. The Save button in GroupInfoEditor checks the handle against UsernameSanitizer.regex. The view model now exposes CommunityProfileUiState, and the model fields use the names avatarUri, avatarId, avatarFrameId, bans and invites. So every one of these references has to follow.

Most of the work is renaming, and I want each rename to keep its meaning. The community avatar becomes h.avatarUri in both the header (size 96) and the editor fallback (size 64). In MemberRow the placeholder key becomes r.avatarId, the image becomes r.avatarUri and the frame becomes r.avatarFrameId. The banned list becomes qb.bans. The username check becomes UsernameSanitizer.USERNAME_PATTERN.matches(handle). The rest of the enabled condition stays as it is: not saving, and either a blank handle or a matching one. The manage gate becomes qb.community?.isManager() == true. It stays null-safe, so a missing community still means no management rows.

The candidate list needs a closer look. It was contacts filtered by their id against the set of member userIds. The source is now qb.invites, and those entries carry userId, not id. So the filter must compare it.userId, or every invite would pass or fail the membership check wrongly. The memberIds set is still built from qb.members by userId, so both sides of the check use the same key. I should still look at how the dialog rows turn an invite into the UserProfile that addMember expects.

AdminsList changes its second parameter from CommunityProfileViewModel to a CommunityProfileActions interface, which the view model now implements and through which it overrides removeAdmin. I could have kept passing the view model, as every other composable here does. But AdminsList only needs the admin-removal action, and a narrow interface lets it be previewed or tested without building a view model with a repository and community id. I am keeping the other composables on the view model for now. They call several actions and also read wb.uiState.value directly, as the Save button does, so narrowing them is a larger step.

Call sites matter too. Wherever AdminsList is invoked, the view model can still be passed because it implements the interface, so those callers should need no edit. I should check that nothing else in the project still reads bannedUsers, contacts, canManage, avatarUrl, avatarKey, avatarFrame or UsernameSanitizer.regex. The isOwner check in AdminsList, which requires the community to be present and its flag true, is untouched.

A test should pin down four things. First, AdminsList renders with a fake actions object and calls removeAdmin on it for the chosen admin only when the owner flag is true. Second, the add dialog offers only invites whose userId is not already a member. Third, Save is disabled while saving and for a non-blank handle that fails the pattern, and enabled for a blank handle. Fourth, member rows open the actions dialog only when isManager() is true, and never when the community is null.